Serial-number prefixes for copy-trade array records ("CAO") and copy-trade records ("CO"), and the balance statistics config keys, are hard-coded strings scattered across service classes. They should be defined in one shared place, so a change to a prefix or key is made once and cannot drift between classes.

Right now getSerial in RiskCopyTradeArrayRecordServiceImpl passes the literal "CAO" to GetRandom.getOrderNo, and the copy-trade record service passes "CO" the same way. RiskBbiServiceImpl sets config keys with the literals "BALANCE_STATISTICS_TIME_MT4" and "BALANCE_STATISTICS_TIME_MT5". Repeated literals like these invite typos and silent mismatches, and a config key that differs by one character would likely just fail to match anything.

I am moving them into a RiskBbiConfigConstant class in the riskbbi constant package. Each service will import it and use COPY_ARRAY_HEAR, COPY_HEAR and the two balance statistics names. The name "HEAR" is unclear, but I keep it consistent across both services. The constants have to hold exactly the old strings, or new serials get a different prefix and existing config rows stop matching their keys. A test should pin down that getSerial still produces serials starting with "CAO" here and "CO" in the other service, and that the saved config keys have not changed.